Fragments hosted in the generic fragment activity cannot react to the hardware back key: back always closes the whole screen. A fragment showing something like an overlay or an in-page step should be able to handle back itself first. Otherwise back should still close the screen as it does today.

Today CommonFragmentActivity relies on the default onBackPressed inherited through TitlebarActivityRoot, so back always finishes the host no matter what the hosted fragment is showing. I want one optional hook on the activity: an interface with a single method that returns true when it has consumed back. onBackPressed asks it first and only falls through to super when there is no hook or it returns false. I prefer this to having the activity look up the current fragment and cast it, because the activity doesn't need to know fragment types, and a fragment registers only while it actually needs back.

There is one slot, so the last fragment to register wins, and a stale hook must be cleared. FragmentRoot handles this with a bind helper that sets or clears the hook on the host, and it also clears it in onDestroyView so a dead view never swallows back. A test should check three cases: with no hook, back finishes the activity; with a hook returning true, the activity stays open; with a hook returning false, the activity finishes.